When text already carries click spans, any plain text before the first span is lost. The kept part starts at the first span instead of the start of the text. The kept part should run from the beginning of the text through the end of the last span, so leading text still shows.

When stringBuilder has click spans, the loop in LinkifyUtils takes clickStartIndex from spans[0] on every pass and clickEndIndex from the last span in array order. firstClickText is then sourceText.subSequence(clickStartIndex, clickEndIndex). Everything before the first span's start goes missing. notClickText already runs from clickEndIndex to the end, so only the front of the text drops out.

I can simply start the kept part at 0 and remove clickStartIndex. That is better than trying to pick the smallest start among the spans, because nothing before the first span needs to be excluded at all. The end still relies on array order. If the spans array is not ordered by position, clickEndIndex may not be the furthest end, which probably still needs a look. A test should pin down text with leading plain characters before a span, and check that firstClickText keeps them while notClickText stays unchanged.